Reading an interchange whose UNH carries a message type sub-function (0113), such as "GS1", fails, because 0113 has no code list and nothing can hold a value. Any such value should be kept as read and written back. Also, a JAXB context built on the d01b and service packages, which the README allows, should be able to unmarshal an Interchange.

Today E0113MessageTypeSubFunctionIdentification is an @XmlEnum with no constants. Its fromValue goes through valueOf, so any real 0113 in S009, such as "GS1", has no constant to map to and cannot be read or written. The syntax gives no code list for 0113, because agencies set the sub-functions. Adding constants would always lag behind those agencies, so I am turning the type into a plain class with a single @XmlValue String field and getValue/setValue. The XmlType name stays the same, so the schema mapping does not move. Callers that used value() or fromValue need a look.

Separately, the round-trip test builds its context from Interchange.class plus the service ObjectFactory. A package-based context only finds classes reachable from each package's ObjectFactory or listed in its jaxb.index, so I am adding createInterchange to the d01b ObjectFactory. The test should use the package-path form of JAXBContext.newInstance to prove that works. The test should also assert that E0113 reads as "GS1" from the sample.